The point record row compares `recordType` against the bare numbers 1 and 0 to pick the sign, the colors and whether the time row is visible. A reader cannot tell which record kinds these numbers mean, and the view could quietly drift from the model if those values ever change. The view should refer to the record types that `PointRecord` already names. What users see should stay exactly the same.

Right now `setPointRecord` checks `record.recordType == 1` in three places: the "+"/"-" sign, the type text color and the number color. It checks `recordType == 0` once, to decide whether `timeTv` is visible and filled with the formatted `createTime`. The comments describe these cases by number too, so the meaning lives only in my head. `PointRecord` already defines named types for adding and consuming points. I'll swap the literals for `PointRecord.TYPE_ADD` and `PointRecord.TYPE_CONSUME` and reword the comments to match. Before I rely on that, I need to confirm that those constants really equal 1 and 0, so that behavior doesn't change. I'm not adding a `when` or an enum mapping here. The current logic is deliberately two-way: anything that isn't the add type gets "-" and `text_009`, and anything that isn't the consume type hides the time row. Keeping the same `if` shape preserves that for unknown values.

The amount handling isn't touched. The `abs` display and the 19f/21f size split on `amount >= 100000` stay as they are. No other file needs to change. A test should cover three cases: an add record, a consume record and an unrecognized type value. For each, it should assert the sign text, the colors of both text views, and `timeTv` visibility and text, so that the constants are shown to match the old numbers.